The room list test for a room type checks a card's streamer tag and owner name only after forcing the RecyclerView through a hand-made measure and a 1000 by 20000 layout. That is not a real screen, so the card can pass while a user would never see it. The test should find the card the way it appears on an actual phone-sized display, and confirm the whole card is on screen before checking what it shows.

Right now the test waits until the room id appears in `adapter.getData()`. Then it calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 20000)` so the RecyclerView lays out enough children to have a view holder at `adapter.getHeaderLayoutCount() + position`. The huge fake height means nearly every item gets bound. So the test never shows that the card fits, or is reachable, in a realistic viewport. It only shows that the adapter binds the right text and visibility.

I want the test to run on a defined device, so I'll annotate the class with a `Config` qualifier for a 360dp by 740dp xxhdpi screen and turn on native graphics so layout and drawing behave like a device. Then, instead of forcing a layout, I'll scroll the list to the card's adapter position and wait with `Await.until` until `findViewHolderForAdapterPosition` returns non-null. Scrolling is asynchronous, so reading the holder right away could give null. Before the existing checks, I'll assert with `Await.wholeInWindow(card)` that the card is fully inside the window, which needs `assertTrue` imported. That helper probably waits for layout to settle, but it still needs a look. The existing assertions on `wastor_siv` visibility and the owner nick "Lofty Lou" stay the same. Together, the test pins down that this room's card is reachable by scrolling, fully visible, and shows its tag and owner.